The request callbacks, MyInfoCallback among them, still reach the shared response-validation helper and Gson instance through ApiHelper. The project is moving that shared API plumbing under the name ApiClient. Every callback should use the new home so the old name can go away without breaking the build.

Today MyInfoCallback.onSuccess calls ApiHelper.getDataSuccess with the handler, the raw result and 1136. Only when that returns true does it parse the body into MyInfoResponse with ApiHelper.gson and send 1135 with data.response. The other callbacks follow the same pattern with their own code pairs. They include the points, reward, recharge, consume-record, bounty, orders, column-list and package-download callbacks. So this is a mechanical rename of the owner class, not a change of behaviour. I could keep ApiHelper around as a forwarding alias. But a split name invites drift, so I'll point every call site at ApiClient directly.

What must not change is the ordering the comment describes. Validation runs first with 1136, and parsing and the 1135 message happen only on success. The error code and the response type stay exactly as they are. I still need to check that ApiClient exposes both getDataSuccess and gson with the same signatures, and that imports are updated in the files not yet touched. A test should pin down two things: 1135 is sent with the parsed profile for a valid body, and nothing but the 1136 path fires for a rejected one.